The cover image request in CoverImageLoader is written against unclear Glide names (b_2, p2.k_2.b, f3.e_2, w2.x_2, single-letter calls), so nobody can tell what it does. It should use Glide's normal public API, with the same result: a fit-centred cover, no disk caching, the listener, and 4dp rounded corners.

Right now the branch that loads into this.imageView builds one chained Glide request. It is obtained through com.bumptech.glide.b_2.c(activity).d(activity), loads path, and calls j(). It sets f(p2.k_2.b) and attaches an ImageLoadListener through J. It then applies options from f3.e_2().A(new w2.x_2(radius), true) and finishes with H(this.imageView). The radius comes from AppUtils.dpToPx(config.context, 4.0F). Other call sites in the project are moving to readable Glide calls: j() becomes fitCenter(), f(p2.k_2.b) becomes DiskCacheStrategy.NONE, J becomes listener, and H becomes into. I follow that same mapping here so the project stays consistent and no longer depends on p2.k_2.

I write the request with Glide.with(activity) and load(path). Then come fitCenter(), DiskCacheStrategy.NONE and the same listener. For the corners I use apply(new RequestOptions().transform(new RoundedCorners(...))), reading the options call as a rounded-corner transform. The old call passed an extra true argument that the new transform has no slot for. I need to check that I am not changing the transform's behaviour by dropping it. The imageView local and the listener's arguments stay as they are. A test should check that a cover loads with fit-centre, the 4dp corner radius, and no disk caching. It should also check that the ImageLoadListener still fires for both success and failure.